The screen tests for parts and cartons set up their fixture rows by writing into prtmst_view and inventory_view. These look like views over the underlying part and inventory tables, not tables meant to take inserts and deletes. Seeding through them ties the tests to view behaviour and may not reach the real tables the screens read. The tests should instead create and clean up parts and inventory in the base tables, the way the deposit screen test already does. The relabel-load scenario should still find its load at the expected location and owner client.

Today the part() helper deletes from and inserts into prtmst_view. It supplies prtnum, prt_client_id, wh_id and wh_id_tmpl, then adds a prtdsc row keyed by 'prtnum|prt_client_id|wh_id_tmpl'. The relabel test seeds its inventory with a single inventory_view row that carries lodnum, stoloc, prt_client_id and wh_id. Both writes go through what are probably views that flatten several base tables. I want the fixtures to touch the base tables directly. Sibling screen tests are doing the same: ScreensDepositTest already builds invlod, invsub and invdtl by hand.

For the part, I write to prtmst. The base table is keyed by the template warehouse, so I drop wh_id and keep wh_id_tmpl. That also matches the prtdsc colval the helper already uses. For the load, invlod is already inserted and already holds stoloc and wh_id. What is missing is the chain under it. I add an invsub row I15RS1 tied to I15RL1, and an invdtl row I15RD1 under that subnum that carries prt_client_id '----'. This rebuilds what the view row expressed, a load at I15LOC owned by the default client, without relying on an updatable view.

Cleanup has to follow the new keys. The delete of the inventory_view row becomes deletes on invsub by lodnum and on invdtl by subnum I15RS1, alongside the existing invlod delete. This keeps reruns from failing on duplicate keys. I don't set prtnum on the detail row, because the view row had none and the relabel check only seems to need the load and its client. That still needs a look if the screen joins to the part. The test should still pin down that the relabel screen accepts I15RL1 and stops at the relabel step, now against real base-table rows.